When one browser session sends several login requests at once, for example a double-submitted form or parallel GETs, the requests run at the same time against that session's shared AuthRequest state. That state can get corrupted. Requests from the same session should be handled one at a time, while different sessions still run in parallel.

Right now doGet and doPost both hand straight to doGetPost with no coordination. A servlet is a single instance serving many threads, so two concurrent requests carrying the same session can both reach the per-session AuthRequest and interleave their changes to it. I want mutual exclusion keyed on the session, not on the servlet. A synchronized doGetPost would serialize every user's login. So I build a SessionID from the request and lock on its interned string. Equal session ids then resolve to the same monitor object. When the id comes back as "@", which probably means no session is identified yet, I lock on a fresh Object so that unrelated anonymous requests are not serialized against each other.

Interning grows the JVM string pool with every session id. That is probably acceptable, but it still needs a look. Any other entry points into doGetPost also need a check so they take the same lock. A test should send two overlapping requests with the same session id and assert that they do not overlap inside doGetPost. It should also show that requests with different ids, or with the "@" id, still proceed concurrently.